In PublicSellCentralScreenResourcesImpl, the lambda parameters in the bank account and company details resource mappings are named getWrappedResult and getDetailsResult. These names read like function calls rather than values, which makes the when-branches harder to follow. Rename them to plain value names so the code reads naturally. The behaviour of both resources must stay exactly the same, including the Success, Error and fallback handling.

Both resources follow the same pattern. Inside resourceProviderFactory.single, each calls a coordinator and maps the emitted result with a when. Success unwraps to accounts or companyDetails. Error throws errorInfo.throwable!!. Any other subtype throws NonSuccessWrappedResultEmitted with the result and the Success class. The only problem is naming. The parameters getWrappedResult and getDetailsResult carry a "get" prefix that suggests a getter or function, but they are just the emitted result values. I'll rename them to wrappedResult and detailsResult. That drops the verb and keeps enough of each old name that the two blocks stay recognisable and parallel. I considered switching to Kotlin's implicit `it`, but the value is smart-cast in several branches and passed into the exception, so an explicit name reads better.

Because the rename is local to each lambda, nothing else in the file or project needs to change. The parameter names aren't visible outside the lambda, and the existing comments don't mention them. I have to update every occurrence, including the smart-cast accesses and the NonSuccessWrappedResultEmitted argument, or the code won't compile. No new test is needed. Any existing tests on the Success, Error and fallback paths of both resources should keep passing as they are, since behaviour doesn't change.